In the to-be-evaluated orders list, a row that once showed a type 0 (or unknown-type) order keeps its two action buttons hidden after scrolling recycles it for a type 1 to 5 order. Those orders then lose their buttons, so users cannot act on them.

In getView the adapter parses order_type with Integer.parseInt and switches on it. Case 0, and any unknown type, set allorder_bt1 and allorder_bt2 to GONE, but no case sets them back to VISIBLE. The ListView reuses row views through the viewHolder, so a hidden button stays hidden when the row is later bound to a different order type. Adding setVisibility(VISIBLE) to every case would work but is easy to miss when cases change. Instead I reset both buttons to VISIBLE once, just before the switch, and let the hiding cases override that. The existing comment describing the stale state gets replaced with one explaining the reset.

The receive and send-goods adapters get the same reset. They also clear the click listeners, and whether this adapter needs that too still needs a look. A test should bind a type 0 order, reuse that row view for a type 1 order, and assert both buttons are visible.